The listener that drives the oral-practice answer clip player is hard to read and maintain. It implements a listener interface with unclear names, overrides callbacks called `m` and `B`, and reaches into the player through `e()` and `k(null)`. Nobody can tell what it reacts to without tracing each call. I want it written against the normal ExoPlayer listener and the audio player's readable accessors. Playback states must still reach the chat bubbles exactly as they do now.

Today `PlayerEventListener` implements `c2_2.f_2`. `m(isPlaying)` pushes PLAYING or IDLE into whatever `player.e()` returns. `B(isLoading)` pushes LOADING only when loading starts, and emits nothing when loading stops. `onPlayerError` pushes ERROR. `onPlayerStateChanged` treats state 4 as the end of playback: it completes the stream and then calls `k(null)` to drop the current clip. The audio player is being rewritten with readable names. It now exposes its state stream and an entity setter, and a clip's `audioId` is read from a shared playing id at the moment the state is read. So this listener has to follow suit. Once it implements `Player.Listener`, the overrides must carry the real callback names, `onIsPlayingChanged` and `onIsLoadingChanged`. Keeping the short names would not compile. `onPlayerStateChanged` and `onPlayerError` already have those names and stay as they are. I leave the literal 4 and its comment alone so the behaviour is plainly unchanged.

The edge that matters is ordering. Completion must fire before the entity is cleared, so that the end of playback reaches the observer first. I keep that sequence and reword the comment to use the new setter name. The stream can be null after `stop()`, so the safe calls stay. Other listeners move to `Player.Listener` as well, such as the practice word list one, and that one loses its pass-through overrides. A test should check four things. Playing true and false map to PLAYING and IDLE. Loading false emits nothing. An error emits ERROR. The ended state completes the stream and only then clears the current entity.